The template detail dialog no longer matches the code around it. Its state handling still expects a single state with loading and success flags. The view model now reports an import as a series of separate outcomes: loading, completed, failed, already existing, or needing login. The video player's listener and playing-check have also changed shape. The dialog should show the progress dialog while an import runs and close once the import completes, so the result still gets posted. It should handle errors and login the same way as the shared import-state handling, and the preview's pause mask and tap-to-toggle should keep working.

Right now the dialog collects `viewModelDelegate.uiState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and reads `state.isLoading`, `state.importSuccess` and `state.isSaveSuccess`. It shows or dismisses `loadingDialog` and calls `dismiss()` on success, which makes `onDismiss` post the import result. The view model now emits discrete states instead: `Empty.INSTANCE` before the import starts, then `Completed`, `ImportError` or `ExistingError`, and probably a need-login state. None of those flags exist anymore. `UiStateCollector` already maps these states to UI, including the login round-trip through a fragment result listener.

I would rather pass the flow to `UiStateCollector` than rebuild a `when` over every state in the dialog. Rebuilding it here would duplicate the error messages and the login-then-retry logic. The collector takes the coroutine scope from `repeatOnLifecycle` plus the dialog. On `Empty` it shows the loading dialog. On `Completed` it stores the result and dismisses. It also probably retries the import after a successful login, and to do that it needs the view model. So I expose the view model internally as a read-only getter. I also expose the `Lazy` behind the progress dialog rather than its value. The collector can then probably check whether the dialog was ever created before dismissing it, instead of building a `ProgressDialog` just to close it. The private `loadingDialog` stays delegated to the same `Lazy`, so the rest of the dialog is unaffected. Collection still runs at CREATED, so dismissal on completion still happens while the dialog is stopped.

The player also changed. `addListener` now takes a `Listener` with four callbacks: `onPlayingChanged`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onPositionChanged`. Since there is more than one method, a trailing lambda won't convert, so I implement the interface with an object. Only `onPlayingChanged` toggles `playerMask`; the other three are left empty. `isPlaying` is now a function, so the click handler calls `isPlaying()`.

Edge cases to keep in mind:
- A completion can arrive without a prior `Empty`, so the `Lazy` may never have been initialised.
- The result has to be stored before `dismiss()`, because `onDismiss` reads it.
- The mask must still show before playback starts.

A test should emit `Empty` and check that the progress dialog shows. It should then emit `Completed` and check that the stored result is set, that the dialog dismisses, and that the result is posted. It should also check that the mask follows playing changes and that tapping the player view toggles pause and play.